In the Robolectric example that hosts the Unity player activity, the test harness looks up the clipboard service twice: once in setup to register a change listener, and again every time it reports a clipboard change. The reflective call helper also recomputes a per-class flag for every method it scans. Behaviour should stay the same, but the harness should hold on to the clipboard it listens to, and the per-class check should be evaluated once per class.

Right now setup casts the result of getSystemService(CLIPBOARD_SERVICE) inline just to call addPrimaryClipChangedListener, which sets clipChanged. Later, the reporting block that runs when clipChanged is true fetches the ClipboardManager again into a local and prints the text of the first item of the primary clip. The two lookups are both on the same activity, so they probably return the same manager. Still, the intent is clearer if the manager that gets the listener is also the one we read from. I'll keep it in a field next to clipChanged, assign it in setup, and use that field in the report. I'd rather not use a helper that wraps the lookup, because keeping one reference ties the reading directly to the listener that was registered. The print path stays as it is. That includes its assumption that the primary clip has at least one item, and I'm leaving it that way.

In call, onKicker only depends on the outer loop variable type, but it is computed inside the loop over getDeclaredMethods. I'll move it up one level. The matching rule stays the same: the method must be public, and it must be static unless it is on Kicker.

Nothing outside this class needs to change. A check should confirm two things. First, a call that sets the clipboard still prints one "clipboard:" line with the copied text. Second, Kicker instance methods and static methods on the activity or utility still resolve by name.